The alarm screen and its siblings speak to the lamp service and to their parent activities with bare integers: receive type 202, action codes 111 and 109, result 2283. The same values are written in decimal in one class and in hex in another, which hides that they are the same. Each of these shared codes should be defined once, so that every screen stays in step and a reader can tell what each number means.

Today AlarmActivity's broadcast receiver checks whether the "RECEIVE" extra equals 202 before reading the alarm stage bytes. The stop button broadcasts "ACTION" 111 and then calls setResult with 2283 before finishing. The snooze button broadcasts "ACTION" 109. SleepTrackerAlarmActivity uses the same codes as 0xca, 0x6f and 0x6d. The parent base activity listens for result 2283 and resends action 111. Nothing ties these numbers together, so a change in one place would quietly break the handshake.

I'll refer to named values in the project's Constants class: ON_READ_ALARM_SLEEP_STAGE, ACTION_STOP_ALARM, ACTION_SNOOZE and RESULT_STOP. They probably have to be added there or checked to exist, with values exactly 202, 111, 109 and 2283. The sibling activities and the request codes in the base and main activities need the same treatment. The values must stay identical, because whatever receives the "ACTION" broadcast, probably a service in the part of the code I'm not touching here, still matches them. A simple test should assert each constant's value and check that pressing stop or snooze still sends the same extras and result code as before.